The loan item view model's fields have been renamed, and the fast-loan row binding still reads the old names: loanLabel2, loanName, loanRange, interestRateUnit, minimumInterestRate and img. The row no longer compiles against the current model, so the product name, tip label, deadline/range text, interest-rate text and logo cannot be bound. The binding needs to read the model's current fields and keep updating each view exactly as it does now. Its text setters also depend on an unclear helper, `f2`, and should use the standard data-binding text adapter so the row does not rely on that helper.

The row binding's `executeBindings` runs one block per group of dirty bits. Bits 193 cover the tip label, 194 the product name, 196 the range/deadline text, 216 the interest-rate text (a string unit plus an ObservableDouble), and 224 the image URL. Each block takes an ObservableField from the view model when the model is non-null, passes it to `updateRegistration` with a fixed slot index, and unwraps its value. The results are then pushed into `tipText`, `productNameText`, `deadlineText`, `interestRateText` and `mboundView1`. The field reads use the old names, which the model no longer has after the rename, so the class breaks.

The fix is to point each read at the model's current field while leaving the structure alone. loanLabel2 becomes label, loanName becomes productName, loanRange becomes subtitle, interestRateUnit becomes minAmount, minimumInterestRate becomes interestRate, and img becomes amount. I keep the dirty-flag masks, the registration slot indices and the surrounding null checks exactly as they are. Those are tied to the field-id wiring, and changing them would break change tracking. I also leave the local variable names as they are. Renaming them is cosmetic, and keeping them makes this rename easy to check against the sibling bindings. The mapping for img and interestRateUnit is unclear from the names alone. I follow the model's current field names and will check that the field now read into the image block still carries what the image adapter expects.

The text setters currently go through `f2.setText`. The name of that helper is unclear and it is not a standard API. The data-binding library already provides `TextViewBindingAdapter.setText`, and it does the same job, including skipping the write when the text is unchanged. Switching to it needs one new import and removes the dependency on the helper. I could instead keep the helper and just fix the field names, but the helper is exactly the kind of odd dependency that breaks quietly, and all four text setters in this class can move together. The image call to `ImageViewAdapters.setImageUri` stays as it is.

Null handling does not change. If the model is null, each block assigns null and registers null, which drops the listener on the previous model's field. The existing comment about the range concatenation still applies: a missing subtitle prints as "¥null". I am not changing that behaviour here. The click listener is still attached only when bit 128 is set, which means a full rebind. Swapping the model does not reattach it, and that is also outside this change.

This cannot land alone. The sibling item bindings read the same renamed model, so they need the same field moves at the same time. The two-line item binding reads productName, subtitle, minAmount, interestRate and amount. The temp5 variant additionally reads maxAmount, memo, term, rateValue and bankName. The abstract base this row extends has to declare the text views used here: deadlineText, tipText, productNameText and interestRateText. The layout XML that references these expressions probably needs the new names too, and I still need to check that.

A test should bind a populated model and assert the text of each view: product name, tip label, deadline text from the subtitle, and interest text built from interestRate and minAmount. It should then change a single observable and confirm that only the matching view updates, which pins the masks. It should swap in a null model and confirm the views clear without crashing. Finally, it should swap to a second model and confirm that changes on the first model no longer reach the views.